In CameraLinkingActivity, the field holding the progress bar's current value is named just `i`. That reads like a loop counter and hides what it tracks in the timer callback. It should have a descriptive name so the progress and timeout logic is easy to follow. Behaviour must not change.

CameraLinkingActivity keeps an instance field `i`, which starts at 0 and carries the comment 进度条值, meaning "progress bar value". In the timer-driven branch that runs while linking hasn't succeeded, the code calls progressBar.setProgress(i++). Then, once `i` reaches MAX_TIME or more, it cancels the timer and starts a failure intent with isSuccess set to false. A one-letter field name at class scope is easy to mix up with a local loop index. I'm renaming it to progressValue, which says what it holds. I could rely on the comment or add more comments, but the comment already exists and didn't stop the confusion. The name itself should carry the meaning.

The semantics must stay exactly the same. The post-increment still passes the old value to setProgress and then increments. The >= MAX_TIME comparison still uses the incremented value. I'll check for any other references to `i` in the class so none of them is left pointing at a missing field. The compiler would catch that anyway. Since behaviour doesn't change, no new test is needed beyond confirming that the timeout path still fires at the same count.